Several activities carry leftover code that does nothing and adds compiler and lint warnings. In the favourites screen there is an unused `Serializable` import, an unused `lastIndex` value with a forced non-null assertion, and a redundant cast when opening the full-view screen. I want this cleaned up with no change in behaviour, so real warnings are easier to spot.

In the favourites screen's page-change callback, `lastIndex` looks up `R.id.viewpager2`, reads the adapter's `itemCount`, subtracts 2 and force-unwraps the result with `!!`. Nothing reads it afterwards. Dropping it removes a needless lookup, and a possible null-pointer crash if the view or adapter were ever missing. The `menu_share`-adjacent branch opens `FullViewFavouriteActivity` with `wallpaper as Serializable`. That cast only exists to pick the `putExtra` overload. If the favourite type already implements `Serializable`, the cast is redundant and the `java.io.Serializable` import can go with it. I still need to confirm that type, and check that it does not also implement `Parcelable`, since that would make the overload ambiguous.

The same tidy-up applies in the other activities and the adapter: redundant casts, unused locals, duplicate `Uri.parse` calls, and string literals replaced by `Intent` constants. A quick check should confirm that `FullViewFavouriteActivity` still reads the `selected_wallpaper_path` extra the same way and that paging and the heart icon behave as before.